In the name screen, tapping the name input field does nothing, even though the neighbouring surname field responds to taps. Also, the ad dialog and the error popup are not the layer the fragment tracks as currently shown, so handling that goes through that tracked layer, probably including the back action, misses them. The name field should respond like the other inputs, and both dialogs should be covered by that handling.

Right now the fragment attaches the shared onClickListener to et_fname, the radio buttons, iv_ex and tv_date, but not to et_name, so taps on it never reach the handler. The fix is to register et_name with the same listener. I still need to check that onClickListener has a branch for et_name that does what the surname field's branch does. For the dialogs, the ad layer is stored only in adAnyLayer, and showmDialog builds its AnyLayer without storing it anywhere. The fragment keeps a field, al, that probably holds whichever layer is open for dismissal elsewhere, and these two layers never reach it.

I could add separate checks for adAnyLayer and a new error-layer field wherever al is used. A chained assignment is simpler: it keeps adAnyLayer for the isShow() guard against re-showing the ad and also points al at it. The error popup still ignores outside touches, but its comment should now say that its close button or back dismisses it. GetNameFragment has the same pattern with anyLayer, so I'm assigning that there too. One edge case: when the second dialog opens, al holds only the newest layer. Tests should show that tapping et_name triggers its action and that back, or whatever path uses al, closes the ad and error dialogs.